The wishlist view model accepts an Application but does not keep it, and it reads wishlist items through a repository call rather than a flow property. It should be an application-aware view model that reads the repository's wishlist stream. This keeps it consistent with the new cart holder, which follows the same pattern.

Right now WishlistViewModel extends plain ViewModel even though its constructor takes an Application. It uses that Application only in init to reach the database and build a WishlistRepository. It then turns repository.getAllWishlistItems() into a StateFlow with stateIn, using viewModelScope, WhileSubscribed(5000) and an empty initial list. The cart holder I'm adding extends AndroidViewModel(application) and reads cartRepository.allCartItems as a property. I want the wishlist side to match it, so I'm switching the base class to AndroidViewModel and passing the application up. That keeps the Application available later and lets an AndroidViewModel factory create it. I'm taking this over keeping ViewModel and storing the Application in a field myself.

The repository source moves to allWishlistItems. WishlistRepository probably needs to expose that property, so I have to check that it exists and emits the same rows as before. The stateIn settings stay exactly as they are, so the rotation behaviour and the empty first emission don't change. Other callers of getAllWishlistItems need a look too. A test should show that wishlistState starts as an empty list and then reflects items inserted through the DAO.